The connector's connection handling is hard to read because the client methods it calls have misleading names. The SMTP client opens its connection through a method named `expectPrefix`, and the HTTP post client is torn down through `close`. The connector should read as plain "connect" and "disconnect" steps, matching the clients' intended method names.

Today `closeConnection` calls `close()` on an `HttpPostClient` when it is non-null. Both email branches, with and without authentication, open the SMTP session by calling `email.expectPrefix(localIP, timeout)`. They treat a false result as failure and then check that `readReply()` returns 220. So `expectPrefix` does the job of connecting, yet nothing in its name says so, and anyone reading the handshake chain has to know that. I am aligning the connector with the renamed client methods: `connect(localIP, timeout)` for the SMTP client and `disconnect()` for the HTTP client. The arguments, the null guard and the order of the short-circuit chain stay exactly as they are. Only the method names at these call sites change.

The client classes themselves have to be renamed to match. Any other callers of `expectPrefix` or `close` across the project still need a look, because leaving an old name behind breaks the build. Existing tests should still pass after the rename. A test should confirm that a failed `connect` still short-circuits before `readReply()` is called, and that `closeConnection(null)` does nothing.